Sharing to Sina Weibo crashes when the share has no title and no Sina-specific description. When the URL is missing, the literal text "null" ends up in the posted message. The share should still work with a missing title or URL, and it should never post stray "null" text.

In the Sina share platform, the code takes the title and replaces it with `getSinaDes()` when that is non-empty. It then calls `title.length()` before any null or empty check. A null title with no Sina description therefore throws a NullPointerException. Later, when the title doesn't contain "http", it runs `String.format("%s%s", title, shareBean.getUrl())`. A null URL turns into the four characters "null", which get appended to the text.

I'll treat a null title as an empty string right after the description fallback. I won't wrap each later use in a null guard, because one normalisation lets the truncation to 100 characters and the contains check run unchanged. The URL append should also require `TextUtils.isEmpty(getUrl())` to be false, so a null or empty URL adds nothing. The existing handling for the case where both title and URL end up empty still runs afterwards.

Tests should cover three cases. A null title with a null description must not throw. A null URL must produce text with no "null" in it. A title with a URL should still have the URL appended.